The backup code still reads the clock, the Firestore handle and the owned-card list from old global helpers and a separate card registry, while the rest of the app now gets them from its shared state and the player cache. Because of this, the number of cards a backup records can differ from the count the Collections screen shows. It also keeps the backup tied to globals that are being retired. Backups should use the same time source, database handle and owned-card set as the rest of the app, so that saved card ids and counts match what the player sees.

Right now BackupManager uses the top-level elapsedSeconds from core in two places. The first is the automatic-backup check: it uploads when the flag is on and more than 60*60*12 seconds have passed since backupLastTime. The second is the upload, which stamps backupLastTime before the write starts. The card ids and numCards come from PoolRegistry.cards, and both Firestore paths, the upload under backups/{userId}/years/26 and the listener on that same document, start from the global firestore. Other screens already go through AppState.getElapsedSeconds(), and the Collections screen now counts owned cards with PlayerCache.ownedIds(). So the backup is the one place still reading a different source for the same facts.

My plan is to switch each use in place: AppState.getElapsedSeconds() for the clock, AppState.getFirestore() for the database, and PlayerCache.ownedIds() for the cards. After that I can drop the two core imports and import AppState. I could keep PoolRegistry and sync it with the cache, but then two collections would have to agree. Reading the cache directly gives one source. The clock has to be the same one in the threshold check and in the stamp, or the 12-hour gap is measured against a value written by a different clock.

ownedIds() is used through .keys, so I am treating it as a map keyed like "id123". The existing replace("id", "") still turns that into "123", and it removes every "id" in a key, not just the prefix. The order in the joined string follows the map's key order, so a restore that cares about order will probably need a look. The key-only PrefsStore.getInt call that the threshold check depends on needs an overload that takes just the key, and I should check that one exists. The merge write and the server-side numBackups increment stay as they are.

A test should check three things. First, the "ids" field is the comma-joined owned ids with "id" stripped. Second, numCards equals the number of owned ids the Collections screen shows. Third, an automatic backup runs only when the elapsed time is strictly more than 12 hours past the stored time, and backupLastTime ends up holding the value returned by AppState.getElapsedSeconds().